The notification layout bindings, such as the one for notification_style_6_large, are written against an unclear interface (`a_2`) and helper (`b_2.k`). They take their resource ids from the `notify.LayoutIds` and `notify.ViewIds` holders. That makes them hard to read and ties them to code nobody recognises. The bindings should instead follow the standard AndroidX view binding contract and read ids from the app's notification resource classes. Their behaviour must not change: the same required views, the same lookup order, and the same report of the first missing id. Every style binding should end up consistent.

Right now `NotificationStyle6LargeBinding` implements `a_2`. In `inflate` it inflates `LayoutIds.notification_style_6_large` with `attachToParent` handled separately. In `bind` it walks seven lookups through `b_2.k(id, rootView)` inside the `missingId` labelled block. Those lookups are `ll_sel`, the app icon, app name, both buttons, content and image. Each lookup first stores the id in `id`, then breaks on a null result. So whatever follows the block sees the first missing view's id. Several of those views (llSel, the icon, the image) are required but not kept in fields.

What I need here is readability and consistency, not a fix. `a_2` and `b_2.k` are unclear names. From how they are used, they look like they play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll implement the real `ViewBinding` interface and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the old helper takes the id first, the AndroidX one takes the root first. I need to get that right at every call site. For ids, I'll switch `LayoutIds` to `app.notify.LayoutRes` and `ViewIds` to `app.notify.IdRes`. The field names match one to one: `notification_style_6_large`, `ll_sel`, `notification_id_*`.

I could leave `b_2.k` in place and just wrap or rename it. That would keep a private copy of a library helper, and the interface would still be nonstandard, so callers could not treat these as ordinary view bindings. Using the library types directly is the smaller, clearer choice. I'm deliberately not touching the control flow. The labelled break, the order of lookups, the casts and the `attachToParent` handling all stay as they are. A missing view must still be reported by the same id, and in the same priority, as before.

Edge cases: I still need to confirm that `b_2.k` returns null for a missing id, as `findChildViewById` does, rather than throwing. I also need to confirm it searches descendants the same way. If it differed, the switch would change which layouts bind. Passing `attachToParent` true with a null parent still throws NullPointerException from `parent.addView`, and I'm keeping that. The casts to `LinearLayout`, `ImageView` and `TextView` are unchanged, so a layout with the wrong view type still fails the same way. I also need to check that `IdRes` and `LayoutRes` hold the same integer values the old holders did.

The same edit applies to the sibling bindings: `NotificationStyle6Large12Binding`, `NotificationStyle5LargeBinding`, `NotificationStyle4LargeBinding` and the other style bindings. Each gets the same imports and the same argument swap. Any code that refers to these bindings through `a_2` probably needs updating to `ViewBinding`, and that still needs a look. A test should do three things. First, inflate each layout and check that `bind` succeeds and that `getRoot` returns the FrameLayout. Second, for a layout missing one required view (for example the app icon here), check that the failure names exactly that id. Third, when several views are missing, check that the first one in lookup order is the one reported.